Across the Robolectric tests, shared preferences are opened with a bare 0 for the mode, and in one test permission results are passed as bare 0s. A reader has to remember that 0 means private mode or a granted permission. The tests should name the Android constants they mean, so they are self-explanatory and consistent. Test behaviour must not change.

In MaskEditActivityTest, the helper that opens the editor writes the KeyingUrl entry into the "SplashCfg" preferences by calling getSharedPreferences("SplashCfg", 0). The test that starts a local server does the same before launching MaskEditActivity with the loca_image_uri and SelIndex extras. Context.MODE_PRIVATE is 0, so the behaviour is already correct. Only the intent is hidden. Other tests use the same bare 0 for "SplashCfg", "sp_smd", "sp_rate_prefs" and "sp_sticker_store". ImagePickerActivityTest passes {0, 0} as grant results where PackageManager.PERMISSION_GRANTED is meant, so I am fixing these together for consistency.

In this file I am replacing both bare 0 mode arguments with Context.MODE_PRIVATE and adding the android.content.Context import, which the file does not have yet. I am using the framework constant rather than a local constant or a shared test helper, because the constant is the standard self-documenting form and needs no new abstraction. Since the value is identical, no preference file name, key or read changes, and the existing tests act as the check. They only need to compile, with each edited file importing Context or PackageManager where it is missing, and pass unchanged. No new test is needed for a renaming of the same value.